In the student class message list, a row's expand arrow can point the wrong way after scrolling. A recycled row shows the right expanded or collapsed content, but its arrow keeps whatever rotation the previous row left. The arrow must always match its own message's expanded state.

In onBindViewHolder the adapter already restores the content container's visibility from classMessageInfo.isSelected(), so expansion follows the item and not the recycled view. The arrow, mDownArrowIv, is never reset during binding. Its rotation is probably set only in the click handling on mMessageLookTv. When a holder whose arrow was rotated gets reused for a collapsed item, or the other way round, the arrow is stale. The fix is to set the rotation on every bind from the same isSelected() flag. It should be 90 degrees when selected and 0 otherwise, and it sits next to the visibility logic.

I set the rotation directly rather than animating it. Binding has to give the final state at once, and an animation could replay on every scroll. I still need to check that the click handler's rotation values match 90 and 0. I also need to confirm whether it animates, so a bind right after a click does not fight it. A test should expand one item, scroll until its holder is reused for a collapsed item, and check that the arrow rotation is 0. It should then scroll back and check that the rotation is 90.